Several constants are misnamed. The per-resource frame counts are called "sizes". The score pop-up that Cruiser shows on death is referenced as an "explosion". This makes the code easy to misread and wire up wrongly. Names should say what each value is, and call sites should use the right one.

In Cruiser, the constructor passes Constants.resourceSizes[9] to EnemyBase. That value is actually the number of frames in resource 9, not a size. The die() method adds 150 to the score and spawns a TimedSprite from graphic 12, with Constants.explosionFrames and resourceSizes[12]. Graphic 12 is the score pop-up sheet; the real explosion uses graphic 11 and is spawned in Enemy.die(). So "explosionFrames" here names the wrong thing. Calling super.die() still leaves the real explosion, so Cruiser should show the pop-up plus the explosion.

I am renaming at the source, not patching each caller with comments. The names are resourceSizes to frameCounts, and the graphic-12 usage to scoreFrames. Then Enemy's own explosion can own the name explosionFrames. That rename touches every enemy subclass, PlayerShip, and Enemy, and any place that still uses the old names needs a look.

Nothing should change behaviour, provided each new constant keeps the old value. A test should pin that the Cruiser pop-up's frame count and frame sequence are unchanged after the rename.